The chat input bar's translate button sends the message instead of translating it. The draft goes out with its mention ranges and both language codes. Pressing translate should instead translate the draft in place, from the first language into the second. The user can then review it, undo it or close the line before sending.

SegmentListUpdater is the BinaryFunction the chat screen hands to the input bar's translate button (ChatInputBar's DualArgLambda 18). Today its m takes the two LanguageCode arguments and refreshes the draft's rows. It unpacks each packed long into a range, start from the high 32 bits and end from the low 32. Then it calls repository.sendMessage with the plain text, those ranges, both language strings and a trailing null, so the draft is sent. I keep the range building as it is and call translateDraft with the same text, ranges and languages. Mentions then stay where they were written. A null language is passed on, and the view model resolves it.

Since onTranslate now translates, DraftTranslateLine can no longer close a failed line by calling it with the draft. Both a failed and a finished translation should close through onClose. The view model needs translateDraft and must remember the last request so a language-sheet pick can ask again. A test should check that pressing translate never sends, that ranges and both languages reach translateDraft unchanged, and that null languages are passed through.